In PointProgressBar, a cancelled touch currently acts like a tap. When a parent view steals the gesture, for example while scrolling, the bar picks a column from the last x position and reports a click to the listener. Only a real finger lift should select a column. A cancel should just clear the pressed look.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL in the same case. Both clear the pressed state, read event.getX() and event.getY(), work out a column from x, and notify onItemClickListener with a label and index for any column except the last. A cancel usually means the gesture was taken away, often by a scrolling parent. The coordinates on that event are just wherever the finger was at that moment, so treating it as a click gives spurious selections.

The smallest fix is to give ACTION_CANCEL its own case that calls setPressed(false) and breaks, and leave UP doing the column hit-test. I'm not adding a distance or slop check; that would change what a tap means, which is beyond what's asked. I'll update the doc comment to match. A test should check that a DOWN then CANCEL sequence fires no listener callback and leaves the view unpressed, and that DOWN then UP over a non-last column still reports that column.